LauncherActivity spells out the fully qualified name of the com.viterbi.basecore class I1I_2 every time it uses it: in the masker's touch handler, in toMain, and in start. Together with its nested callback types, this makes those lines long and hard to read, and it does not match how the rest of the file refers to classes. The file should refer to this class the same way it refers to other classes. Behaviour must not change.

LauncherActivity reaches into com.viterbi.basecore.I1I_2 in three places. The masker's onTouch calls I丨L().I11li1() to decide whether to consume the touch. toMain calls Ilil with App.CHANNEL and an anonymous u4e28il callback that runs start(). start() calls iIi1 with binding.container and an anonymous Lu4e281u4e281u4e28I callback that launches MainActivity. Every one of these writes out the full package path, including on the nested callback types. The rest of the file imports what it uses, such as BaseActivity, VTBApplication and MainActivity, so these calls stand out and are hard to scan. I don't know what the names mean and I won't rename anything. I'll only shorten how they are referenced.

I'll add one import for com.viterbi.basecore.I1I_2 next to the other com.viterbi imports. Then I'll use the short name at each call site. The nested types resolve through the outer class, as I1I_2.u4e28il and I1I_2.Lu4e281u4e281u4e28I, so one import covers them. Importing each nested type on its own would add clutter for no benefit. Before I do this, I need to check the file for any other type named I1I_2 that would clash, because that would make the short name ambiguous. The method calls, arguments and callback bodies stay exactly the same. So the check is that the file compiles, and that the launcher still shows the masker and goes on to MainActivity as it did before.